In the registration screen, the failure branch of the phone validation-code request parses the server response into a result object that nothing ever reads, and then just shows the error dialog. The unused parse and its now-unused import should go, so the callback is clearer and does no wasted work.

In RegisterActivity's callback for the phone validation-code request, the success path starts the captcha screen with the phone number as an extra. The else path parses the raw response with GsonParser.get into a StringResultModel and then calls resDialog(). That local variable is never used, so the parse only costs time, and on an unexpected body it could probably throw before the dialog appears. Once the line is dropped, the StringResultModel import has no other use in this file, so it goes too. GsonParser stays imported, since the code probably still uses it elsewhere, for example to build the GetPhoneValidateCodeModel on the success path.

I could instead use the parsed message to fill in the dialog. But resDialog() takes no arguments, and changing what users see is outside this cleanup. A quick check should confirm that a failure response still shows the dialog, and that a success response still opens the captcha screen with the phone extra.